The DTO for a user-owned unit row in T_UNIT has a misleading name, RangeRecord. Its fields are also misleading: rangeMin, rangeMax and rangeStep actually hold the unit's ID, level and equipped item ID. Anyone reading code such as the item-equip click handler has to keep remembering that "rangeMin" means unit id and "rangeStep" means item id, and this invites mistakes. The type and its fields should be renamed after what they store. Every user, including the equip/unequip logic in the item screen, should be updated to match. Behaviour must stay exactly as it is.

In EquipUnitClickListener the handler walks the unit list and picks the unit whose job.rangeMin equals the clicked position. It then compares job.rangeStep with equip.formationUnit.id. If they differ, it re-queries all stage units through UnitDao.queryStageUnits. Any unit whose rangeStep already points at this equipment is cleared by writing a RangeRecord with rangeStep null. The equipment is then attached to the chosen unit, so it sits on at most one unit. If they are equal, it just detaches. In every case the write goes through UnitTable.update, and afterwards populateItemGrid refreshes the screen. The code is correct, but the names say nothing about it. The comment has to explain that rangeMin carries the unit id and rangeStep the equipment id.

The root of the problem is the DTO. Its javadoc already says ユーザーユニット（T_UNIT）, and its field comments say ID, LV and ITEM_ID. Only the identifiers are wrong. I'm renaming the class to OwnedUnit and the fields to id, lv and itemId. I'm doing a rename rather than adding a wrapper or accessor methods, because the fields are public and copied everywhere. A second layer would only add more indirection. In this file the change is mechanical: the import, the four places that construct a criteria object, and the comparisons on unit.job and u.job. The comment also changes to describe id and itemId. The loop structure, the order of the updates and the null meaning "remove equipment" all stay as they are.

The same type is used elsewhere. That includes LevelUpButtonListener (level bump and cap checks), BattleUtil's unit copies, ItemDao's mapping of B_ID, B_LV and B_ITEM_ID, and UnitTable's insert and update column mapping. Each has to move in step or the build breaks. UnitTable's parameter name rewardSd is also misleading, so it becomes unitSd. Any other references in files I haven't touched yet probably exist as well. A project-wide search for RangeRecord, rangeMin, rangeMax and rangeStep should confirm nothing is left.

Since the behaviour is meant to be unchanged, a test should pin down the equip flow. Equipping an item on a unit sets that unit's ITEM_ID. Equipping the same item on a second unit clears it from the first. Clicking a unit that already holds the item clears its ITEM_ID. A level-up should raise LV by one and leave ID and ITEM_ID intact.